The expression-making screen is out of step with the sticker editor view and bitmap helpers it relies on. Adding typed text, adding the chosen sticker image and saving the finished work to the album should all keep working as they do now, using the editor's text-sticker and image-sticker entry points and the bitmap helper for saving. The screen's behaviour should not change.

Today the activity calls addText on binding.imageEditor with the entered text and the selected colour, calls addImage with the bitmap from viewModel.getResId() when the category is 3333, and saves through ImageUtils.save2Album with a JPEG format. The binding types imageEditor as the ImageEditorView in the sticker package, and its adding calls are probably now named addTextSticker and addImageSticker. The save helper should come from BitmapUtil, which already supplies loadBitmapFromView here. So I point each call site at those names instead of adding wrapper methods in the activity, since the old names would only hide what the view actually offers.

The surrounding logic stays as it is: clearSelection still runs before adding text and before saving, clearImages still runs first so only one sticker image is kept, and the JPEG format still drops transparent areas. ImageUtils.getBitmap remains in use, so that import stays. I still need to check that BitmapUtil.save2Album accepts the same bitmap and format arguments, and whether any other screen uses the old names. A test should confirm that text and image stickers appear on the editor and that saving produces an album image.